Popups such as the withdraw dialog size themselves through an unclearly named screen-width helper, `f_2.x(context)`, in `com.lxj.xpopup.util`. Their width calls should go through XPopup's readable `XPopupUtils.getAppWidth`, and height calls through `getAppHeight`. The visible sizing must stay as it is.

`WithdrawPopup.getMaxWidth` returns `f_2.x(context)` times 1f, truncated to Int. Many other popups compute their maximum width the same way. `EvaluatePopup` and `InvitePopup` also compute height from `f_2.v(context)`. The name `f_2` says nothing about what it returns, and the surrounding usage suggests `x` gives the app width and `v` the app height. I'm moving every call site to `XPopupUtils.getAppWidth` and `XPopupUtils.getAppHeight`. That probably means the `f_2` helper is going away or being renamed, so any leftover reference would break the build.

Each multiplier stays where it is: 1f here, 0.8f, 0.5f and 0.9f elsewhere. That way the sizes only change if the two helpers return different values, which still needs a look. I'm keeping the `* 1f` instead of simplifying it, so every call site stays uniform. Besides fixing each import, I need to search the project for any remaining `f_2` usages. A quick check should confirm the withdraw popup still opens at full app width.